The project validates parameters and results through several home-grown null-check helpers, which live in different packages and take their arguments in different orders (name first, value second). The checks in the picture-recording lambda of the draw-with-cache code, and in the same kind of code elsewhere, should all go through the Kotlin standard runtime's null-check intrinsics. That gives one consistent set of checks, the argument order the Kotlin runtime expects, and fewer local helper classes to keep up.

Right now PictureLambda guards its receivers with Checks.checkParam, passing the name first and the object second. That happens for the ContentScope in case 0 and for the CacheScope in the default branch. The Canvas returned by picture.beginRecording goes through Checks.checkResult. The same pattern repeats across the drawing classes, the splash-screen code (which uses a separate NullChecks class) and the note models (which use yet another Checks under core). These are all doing what kotlin.jvm.internal.Intrinsics already does.

I am replacing them one-for-one rather than writing a new shared helper, because Intrinsics is already on the classpath (this class imports kotlin.jvm.internal.Lambda) and it is the canonical implementation. In this class, checkParam becomes Intrinsics.checkNotNullParameter, and checkResult becomes checkNotNullExpressionValue. The argument order flips to value first, then name. The message strings, such as "$this$onDrawWithContent", "$this$drawWithCache" and "beginRecording(...)", must stay exactly as they are so error text doesn't shift. I also need to swap the checks.Checks import for Intrinsics.

Elsewhere I map areEqual and isEqual to Intrinsics.areEqual, and the NullChecks methods to their Intrinsics counterparts. The recording logic, including the int truncation of the draw size, is not touched. Other callers of the old helper classes still need a sweep before the classes can be deleted. A test should call each lambda branch with a null receiver and assert that the exception message names the same parameter as before. It should also confirm that drawing still records and replays the picture.